The tests for the order review form submit by calling performClick on the submit button directly. They never check what a user actually sees. They would still pass if the goods picture were hidden, if the review box lost its hint, or if the submit button were off-screen or had the wrong label. The hint text comes from the init config, which the main screen fetches at startup, so the tests need that config in place too. The form's layout and its hint from the config should be verified, and submitting should happen by tapping the visible "提交" button, as a user would.

Right now `startServer` only does a fresh start and starts the API server. The two tests fill `etContent` and then call `rtvSubmit.performClick()`. That click works even when the button is invisible or its label is wrong, so the tests prove the submit logic and nothing about the screen. The review box's hint comes from `AppInitConfig.getInitInfoModel().getStore().getAdd_goods_comment_placeholder()`. In the app the main screen fetches the init config at launch, but these tests open the form directly. That means the placeholder is probably empty here, and the hint can't be asserted until the config is loaded.

So in setup, after the server starts, I refetch the init config through `TestSupport.refetchInitConfig()`. I then wait until the placeholder is non-empty, because the fetch is asynchronous and the form would otherwise pick up a blank hint. With that in place, the success test can check the screen. `ivGoodsImg` should be shown. `etContent` should sit below `mRatingBar`. `mRvMedia` should sit below `etContent`. The hint should equal "说说它的使用感受吧", which is presumably what the fake server returns as the placeholder. I'll use TestSupport's `assertShown`, `assertShownBelow` and `tapShown`, which I expect to check real visibility and position rather than just that the view exists.

Both tests submit with `tapShown` on the decor view, looking for "提交". A hidden or mislabelled button then fails the test, where `performClick` would have passed. The short-review test keeps its toast check for "评价内容至少5个字" and its `assertFalse(form.isFinishing())`. I add `assertEquals` for the hint comparison. If tapping by text turns out to be ambiguous, for example because "提交" shows up twice in the tree, that's a problem with the helper's lookup and not something to work around here.